The shared settings holder for the live wallpaper uses field names that have nothing to do with what they store. The snow toggle is called musicOn, the snow speed, size and amount are gridSize, difficulty and threshold, the stored app version is currentScreen, and the preference file name is label. Anyone reading the preference loading, the settings screen or the tests has to keep a mental lookup table, and mistakes are easy. Each field should be named for the wallpaper setting or runtime value it actually holds. Behaviour, preference keys and defaults must stay exactly as they are.

Right now GameState declares a block of static flags and ints plus a few instance fields. Their names suggest a game: musicOn, effectsOn, paused, vibrate, showAds, bestScore, level, difficulty, zoom, gravity. In fact they hold wallpaper options. LiveWallpaper fills them from keys like "sSnow", "sDustSpeed", "sMoon", "sXmasColor" and "sTwinklingMode", and Settings writes them back under the same keys. So musicOn is the snow toggle, loaded is the moon, wrapEnabled is the Christmas lights, idleFrames is the twinkling mode and clearColor is the lights colour. pendingAction holds the version code and label holds the preference file name. The comment in Settings ("hides the snowman while currentScreen equals pendingAction") shows how hard this makes the logic to follow.

I want a pure rename, driven by the preference key each field is loaded from or by what the create path assigns to it. That gives moonEnabled, snowEnabled, scrollingEnabled, themeAutoChange, xmasLightsEnabled, seenVersion, scene, snowSpeed, snowSize, snowQuantity, xmasColor, frameDelay, prefFile, versionCode, versionName, sceneCreated, and so on. For the few fields whose key isn't visible at the load site, such as fireworksOnTap, xmasLightsMultiColor, fireworkColor, touchUpX/touchDownX or preview, I probably need to confirm the meaning from how the scene code uses them. I keep every default as it is, for example 2, 40, 250, -65500, 60, 29 and the 0.5f page offset, and I touch no preference key strings. Stored user settings therefore keep loading.

The dangerous edge case is snowEnabled. It already exists and currently means the northern lights ("sNorthLights"), while the new snowEnabled means snow ("sSnow"). If I rename in the wrong order, every leftover northern-lights reference silently compiles against the snow flag. I have to move the old snowEnabled to northernLightsEnabled everywhere first, then rename musicOn. The same care applies to comments that quote old names.

Everything that touches these fields has to follow: the LiveWallpaper create and load code, Settings onCreate and onPause, WallpaperScene, and WallpaperSceneTest. The tests should keep asserting the same behaviour under the new names. The snow test sets snowEnabled, snowQuantity and snowSpeed. The lights test drives twinklingMode 0, 1 and 2. The northern-lights test must use northernLightsEnabled, not snowEnabled. It would also help to check a save-and-load round trip so each key still maps to the same field.